The generated data-binding class for the recent-items fragment layout, and its siblings for the other fragment layouts, does not refer to the real data-binding and annotation APIs. Its imports, nullness annotations and calls use short, unclear names instead of the standard AndroidX ones. That makes the classes hard to read and likely stops them compiling against the AndroidX data-binding and annotation libraries the project depends on. I want every binding class to use the normal public AndroidX API names, with the same behaviour and nullness contracts as now, so the fragments inflate and bind their layouts as before.

Right now FragmentRecentBinding imports d.a.f0, d.a.g0 and d.m.m. It puts @f0 on the recyclerView field, on the inflate return types and on the LayoutInflater and View parameters. It puts @g0 on the optional ViewGroup root and on the component argument. The non-deprecated inflate and bind overloads get their default component from m.a(). The deprecated overloads call ViewDataBinding.a, which has two shapes: a five-argument inflate form taking inflater, layout id, root, attachToRoot and component, and a three-argument bind form taking component, view and layout id. The layout id throughout is R.layout.fragment_recent. The class extends androidx ViewDataBinding and imports androidx RecyclerView, so it is clearly meant to sit on the AndroidX stack. The names themselves are unclear, and they probably won't resolve against that library.

The usage pattern shows what each name means. @f0 marks values that must never be null, so it is androidx.annotation.NonNull. @g0 marks the optional root and component, so it is androidx.annotation.Nullable. m.a() supplies the default binding component, which is DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads are the protected helpers inflateInternal and bind. I map each name one-to-one. Everything else stays as it is: the overload set, the @Deprecated markers, the unannotated return on bind(View), the casts and the layout id. Any other approach, such as adding shim classes with the short names, would keep the unclear surface and tie the code to something that isn't the public library.

There are a few edge cases to keep in mind. The cast comments say a null result passes through the cast even though the return type is annotated non-null. I carry the annotation across exactly as it is and leave that contract unchanged. The bind overload must keep component before view and layout id last, matching the current call. The five-argument inflate must keep root and attachToRoot in their current positions. Getting either order wrong would still compile in places where the types line up, so I keep it exact.

The same change is needed in FragmentFunBinding, FragmentFaramBinding and FragmentBuilderHallBinding, and probably in the other generated binding classes as well. Each one has the same imports, annotations, default-component call and helper calls, with only its own layout id differing. Afterwards I should search the project for any remaining imports from d.a or d.m and any remaining calls to ViewDataBinding.a. I should also check that the annotation and data-binding dependencies are declared in the build.

A test should pin down a few things. It should inflate fragment_recent through inflate(inflater, null, false) and get a FragmentRecentBinding with a non-null recyclerView. Calling bind on that root view should return a binding of the same type. The single-argument inflate(inflater) should behave the same way as the deprecated overload given the default component. The same checks should be repeated for the sibling fragment bindings.